The IMEI lookup in HardwareInfo compares Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The version checks should read as named Android releases, with behaviour unchanged.

Today the IMEI path in HardwareInfo runs only when IMEI is empty. It first checks SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE. Inside that it checks SDK_INT >= 26 before using telephonyManager.getImei(0), with an else branch for older devices. The logic is right, but the raw integers hide intent. The same pattern sits in PeripheralInfo, which tests 29 before reading ANDROID_ID, and in Toaster, which tests == 25. I want all of them to say the release by name.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, N_MR1 for 25. These are compile-time constants with the same values, so the comparisons and the equality in Toaster behave exactly as before. I'm not adding a helper like isAtLeastO(), because the inline constants are the standard idiom and already say enough. I'm also not changing the branches themselves. No new test is needed; existing behaviour at the boundary API levels should simply hold, and a lint run should no longer report these literals.